On the city picker, the event sent when a district is chosen (8193, carrying "id0,id1,id2_name0,name1,name2") often holds 0 for the province and city IDs. This happens whenever those levels were filled in by the location match or by the default first entry rather than by a tap. Receivers then get a district with no valid parents. The location match can also crash when a matched province has no cities, or a matched city has no districts. The picker should always report the real IDs of all three chosen levels and cope with empty sub-lists.

Right now pos0ID and pos1ID are written only in the click handlers for the province and city levels. pos2ID is written when a district is clicked. The location-matching code moves pos0, pos1 and pos2 and sets the adapters' indexes and the text views, but it never touches the ID fields. So a user who accepts the located province and city and then taps a district sends "0,0,<district>_…". The names in the same message are correct, which makes the mismatch easy to miss. The field's comment already says the IDs stay 0 until that level is clicked.

My fix is to take the IDs from the positions at the moment the district is clicked. In case 2, I read pos0ID from mCityData.getData().get(pos0).getId() and pos1ID from the item at pos1 under that province. The alternative is to also set the IDs inside the location match. But the defaults can come from several places, and the positions are what the adapters actually show, so deriving the IDs at send time covers every path at once. The lookup relies on pos0 and pos1 being valid. They should be, because the district list the user tapped was built from those same positions. I also update the comments on the event and on the fields.

In the location match, the fallbacks call get(0) on mList2 and mList1 without checking their size. A province with no cities, or a city with no districts, would therefore throw. I guard each fallback on the list not being empty. In that case the lower level is simply left as it was. The province and city loops also keep scanning after a match. I add a break after each match so the first match wins and later entries cannot redo the setup.

A test should match a location, tap only a district, and check that the event carries the province and city IDs found in mCityData. It should also run a match against a province with no cities and a city with no districts and confirm nothing throws. Other places that listen for 8193 probably worked around the zero IDs, and they still need a look.